The home-screen test carries its own private helpers: waiting on the main looper until an answer arrives, finding which fragment the main activity is showing, and searching a view tree for a piece of text. It also has the demo shop's address written inline. Other tests need exactly the same helpers, for example one that walks from the store picker through Demo to the shop's home. Copying them again would let the copies drift apart. These helpers and the demo shop name should live in one shared place that every such test uses. The home-screen test should behave exactly as it does now.

NewHomeFragmentTest currently defines three private static helpers at the bottom of the class. waitFor idles the main looper, lets a 16 ms frame pass, and sleeps 50 ms between tries. It repeats this for up to 20 seconds until the Callable returns something that is neither null nor false, and otherwise throws AssertionError("timed out"). waitForScreen polls until the fragment in R.id.frame_container is an instance of the wanted class. hasText walks a view tree looking for a TextView whose text equals the given string. openHome also hardcodes "demo-store.example" as WebService.SHOP and keeps the splash's ActivityController only so it can call get() on it inside a lambda.

The support class already exists, with the shop constant and an idleUntil that used its own 10-second loop. It is the natural home for these helpers. I'm moving waitFor, waitForScreen and hasText there as public statics and adding a DEMO_SHOP constant holding the same string. I'm also adding a follow helper that takes the next started activity and builds it, because the new login test and the start runner both need that step. idleUntil becomes a thin wrapper over waitFor, so only one polling loop exists. That also gives idleUntil the 20-second limit and the frame step. Callers of idleUntil now see the AssertionError thrown by waitFor instead of an assertTrue failure, and the throws clause widens from InterruptedException to Exception. Probably no caller depends on either, but I still need to check the existing callers.

I prefer a shared static utility over a base test class. The tests already use RobolectricTestRunner independently, and static imports keep call sites identical: waitFor(...), hasText(...) and waitForScreen(...) read the same in the fragment test after the move. The one signature question is waitForScreen. The private version returned a support Fragment. I'll make the shared one generic over the screen class, so StartApp can assign its result to NewHomeFragment directly without a cast. NewHomeFragmentTest only uses it where a Fragment or its view is enough, so a generic return still compiles there.

In openHome I'll keep the splash activity itself rather than the controller, since the lambda only ever needed get(). This test deliberately doesn't use follow, because it still inspects the intent and adjusts preferences (the recent product 1007 and the optional home template) before building MainActivity. The imports for Looper, Fragment, Duration, Callable, ActivityController and ShadowLooper go away. Whether ViewGroup, TextView and Intent are still used by the remaining test methods needs a look. Intent clearly is, in openHome.

Edge cases are the same as before. An answer of Boolean.FALSE counts as "not yet", and any other non-null value ends the wait. follow should fail with a clear message naming the activity actually opened when the next started activity is not the expected screen, rather than building the wrong one. Since hasText matches exact text on TextView subclasses, buttons count too. That matches the old behaviour.

For testing, the existing NewHomeFragmentTest cases must keep passing unchanged, which shows the move is behaviour-preserving. A new LoginTest pins down the shared path end to end. Demo on the picker leads through SplashActivity to MainActivity, the stored store name is "Demo Sports Store", and the home's top-sell list shows "Leather Match Ball". That exercises follow, waitForScreen, waitFor and hasText together from outside the fragment package.